Scrolling a list to the selected row still goes through a separate item-finder step that works out the row's position from the scroll request. The list's adapter already knows where each item sits by its identifier. The scroll should find the row by the request's selected id through that adapter, so there is no second lookup path to keep in step with the list.

Right now `scrollWhenLaidOut` asks `LayoutUtil.withItemFinder` for an `ItemFinder`. `scrollToFoundPosition` then calls `findPosition(request)` and falls back to -1 if that throws. The only thing the lookup needs from the request is the selected id. A `FastAdapter` can already map an identifier to a position with `getPosition`, so the extra finder type adds nothing. I'll change the lambda's type in `scrollWhenLaidOut` and the parameter of `scrollToFoundPosition` to `FastAdapter`, and pass `request.getSelectedId()` to `getPosition`.

One alternative is the new `indexOfFirst` on the pagination adapter, matching on the entity's id. That would tie this utility to one adapter class and to knowing how each entity exposes its id, so I'd rather lean on the adapter's identifier lookup. `withItemFinder` still needs a look to confirm it actually hands over a `FastAdapter` now, and any remaining `ItemFinder` callers need checking too. I'm keeping the try/catch, so a failing lookup still yields -1. `getPosition` probably returns -1 on its own when the id is absent, which lands on the same path.

A test should pin down three cases: a selected id that is in the list scrolls to that row's index, a missing id gives -1, and a lookup that throws is still caught.